Tapping a phone number in a detail screen should open the dialer with that number already filled in. Right now the tap goes through an extra pre-check that can pop up a "no dialer" toast instead. The wanted behaviour is that the tap hands the number straight to the dialer.

In the PHONE branch of DetailOptionContainerView, the code builds an ACTION_DIAL intent with a "tel:" URI. It then asks intent.resolveActivity whether any app can handle it. If so it starts the intent, and if not it shows a Toast with R.string.uiv_no_dialer. That lookup depends on what the package manager reports, which is probably not a reliable signal of whether a dialer is present. I am dropping the pre-check and calling context.startActivity directly, which matches how the neighbouring branches hand off to Navigator without guarding. The one consequence I have to keep in mind is that on a device with truly no dialer, startActivity will now throw instead of showing a message.

The Toast import goes away with the check. With the check gone, R.string.uiv_no_dialer may end up unused, and I still need to check whether anything else refers to it. A test should click a PHONE option and assert that the next started intent is ACTION_DIAL with the expected tel: URI.